The diy-house screens do not build against the current model classes. The subscription flag on the diy bean and on the cached house data is now exposed as an `isSubscribe` property, so the old `subscribe`/`isSubscribe()` accessors no longer resolve. A `when` on a nullable value also needs a null branch. The aim is to compile again without changing what the screens do.

The bean classes behind `mSelectDiyBean` and `mData?.data?.secondHouseSale/newHouse/secondHouseRent` probably now expose the flag as a Kotlin property named `isSubscribe`. So `subscribeSuccess()` should write `isSubscribe = "1"` instead of assigning `subscribe`. I'm keeping the behaviour: mark the selected bean, then mark whichever cached section matches the current ViewPager2 page. I'm not adding a reload, because the existing comment says this dual update keeps the state without one. The fragment and `EditDiyPresenter` read the flag through the `isSubscribe()` call, so they need the same rename. `SelectionResult`'s named argument also changes, which suggests the models moved together.

The `when` in the observer matches on a nullable subject. Kotlin needs it to be exhaustive there, so I'm adding a `null -> {}` branch. That keeps null a no-op rather than adding an `else`, which would hide future enum cases. To test this, I'd check that calling `subscribeSuccess()` on each tab sets both the selected bean and the matching cached entry to "1". The empty view should then show the subscribed prompt.